Several activities compare Android values against bare numbers. API levels appear as 23 and 21, permission results as -1 or 0, and the activity result code as 0. A reader has to rely on nearby comments to know what each number means, and the comments can drift from the code. The checks should use the platform's named constants instead, with behaviour unchanged.

In OrderEvaluateActivity, checkPermission gates on SDK_INT >= 23. It adds each entry of PERMISSIONS_STORAGE to the pending list when checkSelfPermission returns <= -1. onActivityResult returns early when resultCode == 0. Every one of these numbers has a framework name: Build.VERSION_CODES.M, PackageManager.PERMISSION_DENIED and RESULT_CANCELED. The activity extends BaseActivity and probably inherits RESULT_CANCELED from Activity, so it needs no import. PackageManager does need an import. The existing comments already state the mapping for the permission and result-code checks, which is the reason to put the names in the code itself.

I keep the <= comparison rather than switching to != PERMISSION_GRANTED. That way the condition reads exactly as before and stays equivalent for any value, with no behaviour change. The same cleanup applies in AddCommActivity, SliceProjectActivity (where 21 becomes LOLLIPOP), LiteratureWebActivity, LiteratureUploadActivity and CustomerServiceActivity. Because these substitutions are compile-time constants with the same values, a test only needs to confirm that the permission prompts and the handling of a cancelled picker still behave as they did.